The biometric test screen reaches its buttons and actions through vaguely named helpers. The shared context-utility grab bag, the generic context and status action classes, and the button label holder say nothing about what each piece does. The rest of the app is moving these shared pieces into clearly named UI components and test-screen layout helpers, and this screen has to follow. Otherwise it is left pointing at names that are going away. What's wanted is identical behaviour, with every call site on this screen readable at a glance: authenticate, open settings, report a missing sensor.

Today the composable branches on `iIntValue`. In the first branch it renders a `Button` whose content comes from `BiometricButtonLabels.authenticateContent`. When the value is 11 it remembers a `ContextAction(context2, 5)` keyed on the context and shows a button with `BiometricButtonLabels.settingsContent`. In the branch taken when the value is not 12, it remembers a `StatusAction(sensorStateHolder, 8)` and hands it to `a.ContextUtils.reportButton`. The locals are already called `openSettings` and `reportMissing`, but the types they hold don't say so. That mismatch is the whole problem. Nothing here is functionally broken.

I'm renaming in place instead of leaving a forwarding `ContextUtils` facade. A facade would keep the vague name alive and split callers across two spellings. The other screens are already moving over, like `EventRouter`, `FlaggedAction` and `ConnectivityScreensKt`, so this screen should switch to the new names as well. `ContextAction` becomes `SettingsLauncher`. `StatusAction` becomes `ResultReporter`. The two label lambdas become `BiometricButtonLambdas.readBiometricLambda` and `registerBiometricLambda`, and the report button becomes `ui.Components.ReportMissingButton`.

The launcher class is probably shared and dispatches on its integer code. `HardwareCheckContent` builds it with code 4, and it needs the same rename. So I have to keep the codes 5 and 8 exactly as they are, along with the remember keys (`zChanged2`, `zChanged3`), the `805306368, 510` arguments to `Button`, and the `0` flag on the report button. The renamed classes must keep the constructor shapes these calls use. A test should check three things. The authenticate branch still triggers the remembered biometric action. Value 11 still launches settings, and the action is rebuilt only when the context changes. The other branch still calls the missing-sensor reporter with the test state holder. Any other references to the old names elsewhere in the project still need a look.